The event list test only checks that a row shows the event's title and weekday. It says nothing about the rest of the row. A row should also show the group the event belongs to, where it takes place, and the member's RSVP answer, and the test should prove all of that. If the group name, location or "Going" answer silently drops out of the list, members can't tell which events are theirs or what they replied. Today nothing would catch that.

The test posts ev-1 in group g-1 with is_rsvp set. It then finds the row and asserts only that eventDetailsEventName reads "Choir practice", and that the name and eventDateDayOfWeek have width. The fake server knows no group called g-1, so a group name has nothing to come from. The event also carries no location_name. The row's group and location fields are therefore never exercised.

I register the group first, through the standin PeopleStore with addGroup, as the post tests do, calling it "Choir". I give ev-1 a location_name of "Fellowship Hall". The content service probably needs to include the group by its owner_id so the app can read its name. Other tests also register g-1, so they stay consistent.

For each of eventDetailsGroupName and eventDetailsLocation, I check three things: the text matches, the view isShown, and the width is greater than zero. Text alone could pass while the view is hidden or collapsed, so the visibility and width checks matter.

For the answer, I read rsvpSpinner's selectedView and compare its rsvp_text to the app's R.string.going string. I use the string resource rather than a literal so the test holds across wording changes. I also assert that the spinner is shown.

The test assumes Ann's answer defaults to Going for an RSVP event. I should confirm that against how the app or the fake server fills in the response, and set the response explicitly if it doesn't default that way.